The password-reset screens, like the other screens built on BaseFragment and BaseActivity, still reach their view binding and logic object through getter-style calls such as getMBinding() and getLogic(). The base classes are meant to be used through the mBinding and logic properties. Every screen should be brought in line so the project reads one consistent way and keeps building against the current base classes. The code-verification screen must behave exactly as it does now: sending the captcha, the countdown, verifying the code and moving on to set the password.

Today UpdatePasswordCodeFragment calls getMBinding() for tvNext, codeCountEdittext and tvPhone, and calls getLogic() for sendCaptcha, forVerifyUpdatePassword and codeKey. The base classes probably now expose these as Kotlin properties, so the explicit getter calls are the wrong idiom here and may stop compiling. SetPasswordFragment, CustomerActivity and NewGamesFragment use the same pattern. The fix in this file is a mechanical swap to mBinding and logic.

I'm not adding local aliases or a helper wrapper. Direct property access is what the base classes offer, and a wrapper would just bring back the indirection. The logic has to stay exactly as it is. The countdown still warns when mobile is null and otherwise calls sendCaptcha(mobile ?: "") before startCountdown(). sendNext still stops on empty input with "请输入验证码". A null codeKey.value is still sent as an empty string, and SetPasswordFragment is still opened with "login_password" and that same key. The tvPhone masking in the user-info collector also stays.

Other screens need care too. CustomerActivity reads mCustomer through getMCustomer(), which suggests PersonalLogic exposes that member differently from codeKey, so I need to look at how each LiveData is declared rather than assume one form everywhere. The ActivityNavigator call sites are changing as well. A test, or at least a manual run, should confirm four things. Tapping next with an empty code shows the toast. The countdown sends the captcha for the stored mobile. On a successful verify, SetPasswordFragment is opened with type login_password and the codeKey value. The masked phone number appears once the user info is loaded.